Today an admin who merely follows a link or loads an image pointing at NewUserSubmit with the right query string gets a new user added, even an admin account, without ever filling in the form. Adding a user should only happen when the admin actually submits the Add New User form on the ChangeAuthInfo page.

NewUserSubmit handles this in doGet, and ChangeAuthInfo renders the Add New User form with method="GET". So every parameter (user type, name, both passwords) travels in the URL, and any request carrying them from a logged-in admin session creates the account. Switching the form to POST is not enough on its own, because a page elsewhere can still post to it. So I'll have ChangeAuthInfo create a random per-session value once, store it in the session and place it in the form. NewUserSubmit will then take only doPost and reject the request with the existing "NONE" path unless the posted value equals the session's.

The session value must be created only when missing, so several open tabs keep working. A session that never loaded ChangeAuthInfo has no value, and that must also be refused. In UsersTest, the happy path has to check that the page now has method="POST" action="NewUserSubmit", then post the body with the form's hidden fields, probably through a hiddenFields helper. A second test pins down that the old GET link, even with adminadd, leaves no "mallory" in the users file.